Live start and end times are read in different ways depending on where they are used, and flight times in the player take a separate path. Every screen and the player should read these times one consistent way, so that the displayed schedule and the live-window checks always agree.

Right now this view holder turns the asset's live start and end strings into Date values with `DateUtils.parseUtcDate`. It then decides between the today layout and the other-day layout by passing the raw start string to `DateUtils.isToday`. The same parseUtcDate call appears in the home and in-live holders, the concert detail, the EPG view, the channel programming fragment and both player activities. For `Content` flights, the player's in-range check uses a separate `isInRangeMillis`. So the callers depend on which helper matches which input format, and that can probably drift. I would rather have one general parse entry point in `DateUtils` and switch every call site to it than add format detection at each caller. I also want the player's flight check to go through the same `isInRange` as assets.

The main edge case is a value that cannot be parsed. `updateLiveSession` already checks for a null Date, but the countdown code, the DVR query and the EPG `left`/`right` call `getTime()` directly. Those sites still need a look. `isToday` takes the string, not the parsed Date, so it has to read the string exactly as the new parse does. Otherwise a show could get the today layout while its times display wrongly. Tests should pin three things: UTC strings parse to the same instant as before; the flight values the player passes to `isInRange` still give the in-range result they gave under `isInRangeMillis`; and `isToday` agrees with parse across a midnight boundary.